The bike garage screen no longer compiles. It calls a drawer-toggle method by an unclear single-letter name, and it asks the Bluetooth service manager for the connected bike's VIN through a method that no longer exists. I want the screen to build and behave as before. It should hide the drawer indicator and show the hamburger icon, and it should select the bike that is currently connected.

The fragment sets up an ActionBarDrawerToggle and then calls toggle.a(false). What the call means is unclear. The intent is plainly to turn off the drawer indicator, because the next step sets the hamburger drawable as the toolbar's navigation icon. The public AndroidX method for that is setDrawerIndicatorEnabled(false), so I call it by that name. The only other option would be to drop the toggle altogether, but that is a bigger behaviour change than I want here.

The second problem is that BluetoothServiceManager now appears to be the central Bluetooth class, taking over from CommunicationServiceHelper. It probably no longer provides getConnectedBikeVin(). I switch the call to getVin(), which is meant to return the same VIN. I still need to confirm that getVin() gives the connected bike's VIN and whether it can return null. equalsIgnoreCase on a null argument just returns false, so a null VIN leaves targetIndex at 0, the same as the existing fallback. A test should check that the connected bike whose VIN matches is the one selected, and that index 0 is used when nothing matches.